PhotoGridFragment is hard to read and risky to change because most parameters and locals have meaningless names like i, j, k, f, flag and obj. You have to reverse-engineer each method, such as the footer swipe handling, scroll-to-load-more, selection counting, device switching and visibility toggles, before touching it. I'd like every such name in this class to say what it holds: drag positions, header height, scroll state, item counts, visibility values, selection state, list positions and so on. Behaviour must not change at all. Only readability, so later fixes to the footer and selection logic are safer.

The class works, but its vocabulary is opaque. In handleSwipe, f is the raw Y where the gesture began, since the code subtracts it from motionevent.getRawY() to get the drag length. The int i is a height that gets added to footerHeight when the footer slides out. j is that drag length. onSwipe receives the same two values as i and j and forwards them, and k is just the motion action compared against 1 and 3. Nothing in the names tells you any of this. The comments even have to say "measured from f" or "down by i + footerHeight", which shows how little the names carry.

The fix is a rename pass. I choose each name from how the value is used. In handleSwipe and onSwipe the names become downRawY and headerHeight. I read the second as the header's height because it is added to footerHeight to push the footer fully off screen; that is probably right, but the callers of onSwipe deserve a quick look to confirm. The comments in handleSwipe mention those names, so I update them too.

The AbsListView callbacks get the names the framework documents: scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. In the load-more branch, j becomes itemCount. flag becomes notLoading, because it is true exactly when loader is null or not loading. onItemClick gets position and id, and onResult gets result. The several spots that compute 0 or 8 into a temporary before calling setVisibility get visibility, or footerVisibility and buttonVisibility in the method that sets both. onEditModeChanged, setAllSelected, updateSelectionCount and setDeviceId get editMode, selected, count and deviceId. In onClick, flag defaults to true and is turned off when allSelected is already set, then handed to setAllSelected. So it is really "select all or not", and selectAll fits. callShowItems just gets fragment.

I considered going further: replacing the magic numbers 0, 8, 1, 2 and 3 with View and MotionEvent constants, or collapsing the if/else visibility assignments into ternaries. I'm holding back on purpose. Mixing structural edits into a rename makes it much harder to check that nothing moved. The strange compound condition with an empty body in onScrollStateChanged stays structurally as it is here. Only the variable inside it is renamed, and it can be looked at on its own later.

The edge cases are all about accidental behaviour change. onSwipe takes int arguments and passes the first into handleSwipe's float parameter, and renaming must not disturb that widening. The onScroll rename must still assign the first visible item into scrollFirstVisible. None of the new names may shadow an existing field. In particular, deviceId is also referenced as a field further down in another method, and editable, allSelected and others are fields. Inside setDeviceId the parameter deviceId shadows the field. That is fine because the method already used the argument everywhere, but I'll check that no line there meant the field. This is the only file touched, and since all renamed names are parameters or locals, no callers need to change.

Tests should pin behaviour rather than names. A drag that ends with a negative last step should translate the footer by headerHeight plus footerHeight. A positive step should return it to 0. A zero step should follow the sign of the total drag. Scroll-idle at the last position should trigger reloadIfReady only when not loading and gridAdapter has fewer items than photoAdapter. updateSelectionCount should still produce "( 3 )" and flip the select-all label when the count equals playList.size(). setDeviceId(-1) should show the footer, and any other id should hide it. Toggling select-all twice should return to none selected.